The address view's method for delivering results is named as if it shows a plain address list. The presenter actually pushes geocoder lookup results that work as suggestions for the user's input. The method should be renamed so its name says what it does, and every caller and implementer should match.

AddressView declares showAddressList, and AddressPresenter calls it after mapping geocoder items into Address objects. Each item's streetHouse comes from addressName, falling back to name, and its coordinates come from point. These are suggestions for what the user types, not a saved list of addresses, so the name misleads. AddressViewState implements the interface. It wraps each call in ShowAddressListCommand, applies it to every attached view, and replays it through apply. All three places refer to the method by name, so all three have to change together or the build breaks.

I'm renaming the method only. Keeping the old name as a delegating alias would leave two names for one behaviour. I'll leave ShowAddressListCommand's class name as it is, because it's internal. Nothing about behaviour changes: the command is still queued before and after the loop, and the data passed on is the same. Any other class implementing AddressView, such as the fragment or activity, probably needs the same rename, and I still need to check that. The existing view tests only need the new name in their verify calls.